Our logging helper has grown several names for the same few operations: at least four ways to start a message builder, several ways to log a failure with its reason, and more than one way to append an exception's details. Call sites pick whichever name they saw first, so similar code looks different from file to file, and it is unclear whether the variants differ. I want one name per operation, used everywhere, including the metrics manager. The log text must stay exactly as it is today.

In the metrics manager, every log message is started with LogHelper.builder. That covers the sonar_init event listing which endpoints are enabled, the PING REQUEST line, the obtainListenerId() exception message, the onMetadata exception and the got_location line. The url decoration failure goes through LogHelper.logFailure, while the onMetadata failure a few methods later goes through LogHelper.logException. Elsewhere the same jobs are done with messageBuilder, startMessage and newBuilder, and with logThrowable and logWithReason. LocationUpdater already uses newBuilder and logException, so those are the names I am standardising on.

The cause is simply that aliases were never removed. Since no caller can tell which aliases are equivalent, the mix makes the helper harder to trust. I could turn the old names into thin delegates and leave callers alone, but then the confusion stays, and any new code can still pick whichever name it likes. I would rather migrate every caller to the single names and drop the aliases from LogHelper. Any call site I miss then fails to compile instead of quietly carrying the old style forward.

In this file the change is mechanical. Each builder("…") becomes newBuilder("…") with the same literal, and the rest of each append chain stays untouched. That includes the trailing space in "disabled " in the sonar_init message, which I am deliberately leaving as it is so the output does not shift. The logFailure call in the url decoration catch becomes logException with the same builder text, level ERRORS and tag "OblenoSDK". I still need to check that logFailure and logException really did the same thing. If logFailure formatted the reason differently, the error text for that path would change, and I should know that before merging. The catch (Throwable t) in obtainListenerId uses Logger.log directly, so only its builder call moves.

Beyond this file the same sweep reaches AdUtils, LinearCreative, EventDispatcher, InlineAdBase, LocationUpdater, LexSpeechDetector and probably more. A few of those calls pass a Throwable rather than an Exception into the unified log call: AdUtils' notification catch and LexSpeechDetector's start failure both do. So the surviving logException must accept Throwable. The exception-appending helpers (exceptionMessage, throwableMessage, appendClassName) also collapse into one method that must accept Throwable as well. Once every caller is moved, I remove the old names from LogHelper and search the whole project for any remaining builder, messageBuilder, startMessage, logFailure, logThrowable or logWithReason call.

Compilation is the main check here, because nothing that calls a dropped name should build. Beyond that, a test should pin down the exact strings: that newBuilder("PING REQUEST: ") followed by a url renders the same text as before, and that the got_location message keeps its field order and spacing. For the failure paths, a test should check that the unified log call given a Throwable and a prefix builder emits the prefix plus the exception details at the requested level and tag. The case worth covering specifically is a path that used to go through logFailure, since that is where an output difference would show up if one exists.